The suspend-lambda classes in app.core type their completion and their create results with a project-local CoroutineContinuation alias. They should use Kotlin's standard Continuation type directly. That way these classes line up with the standard coroutine machinery and with whatever BaseSuspendLambda expects. Behavior should stay exactly as it is, and LoadItemsSuspendFunction is one of the classes to bring in line.

LoadItemsSuspendFunction takes a nullable CoroutineContinuation in its constructor and hands it to BaseSuspendLambda(2, completion). Its create(value, completion) takes and returns CoroutineContinuation. Its invoke casts p2 to CoroutineContinuation, builds a fresh instance through create, and calls invokeSuspend(Unit). The variant branches look the same either way. I'm changing only the types: the constructor parameter becomes Continuation<*>?, create takes and returns Continuation<*>, and the cast in invoke targets Continuation<*>. That needs an import of kotlin.coroutines.Continuation. A star projection fits because this class never uses the result type. Keeping the alias in use here would leave the file out of step with the sibling lambdas that are moving the same way.

This file's create already took a non-null completion, so it keeps that non-null form. Some siblings took a nullable completion and become non-null. BaseSuspendLambda's declarations of create and of its constructor probably have to match these overrides, and I still need to check that. A compile of the package is the main check. A small test that invokes both variants with a scope and a continuation, and confirms each call gets its own instance and runs invokeSuspend, would pin the behavior down.